The JS bridge handlers in web.bridge implement an interface named a_2 with a method a(String, g_2), and they reply through g_2.a(...). These names say nothing about their role. The bridge handler interface, its callback and their methods need names that tell readers what they do. Bridge behaviour must stay the same.

LoginInfoHandler implements c.b.a.b.a_2. Its a(String data, g_2 function) logs the data and falls back to "示例应用" when the data is empty. It then sets the app name, invalidates the web view, replies with function.a("success") and reports the member id. Every other handler follows the same shape: CloseWebHandler, CheckVersionHandler, NativeTestHandler, OpenWebHandler, VersionInfoHandler and WebViewCallback. So a_2 is the handler contract and g_2 is the way back to JavaScript. I am giving them meaningful names: BridgeHandler with handle, and BridgeCallback with respond. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

This is a pure rename, so the interface declarations in c.b.a.b have to change too. So does whatever bridge code dispatches to handlers or creates callbacks; that code still needs a look. Handlers that never call the callback, such as WebViewCallback, only change their signatures. A useful test calls LoginInfoHandler.handle with empty data and checks that the app name becomes the fallback and that respond receives "success".